The mutable text builder is named as if it only builds SQL, but callers also use it for other text, such as turning a template file name into its write-ahead-log name. It should get a general-purpose name everywhere, with no change in behavior.

Here the builder assembles a "SELECT … FROM …" statement from cachedTableName and TableName(), wraps it in an OtString for setCustomSql, then builds "rowid = ?" for the WhereClause. The name SqlBuilder misleads. Elsewhere the same type builds a file path through replaceText(".sqlite", ".sqlite-wal", false). So I am renaming the type outright instead of adding a general subclass and keeping SqlBuilder. A second name for the same thing would only spread the confusion. Java has no type aliases, so every declaration, constructor call and the static format call has to move together. That covers DatabaseAccessor.writeProcessOrdering's parameter, ManagedDataSet, DailyReadingManager and ManagedDataContext as well as this file.

Only the type changes here. The appended text, and the existing handling of a still-null cachedTableName, stay as they are. I still need to check that the OtString and WhereClause constructors accept the renamed type. I also need to confirm that no reflection or string lookup uses the old class name. A test should show that this query's custom SQL and where-clause text come out the same as before.